Screens such as the stock-change query activity still get the login ticket from the old session holder, UserSession2. Other screens are moving to the plain UserSession class, so the app reads the ticket from two places. Every request to the server should take its ticket from UserSession, so that all screens share one source of truth for the logged-in session.

In KcbdActivity both requests take their ticket from UserSession2.getTicket(). These are the store list call (getStoreList) and the inventory change detail call (InventoryChangeDetail). The same pattern appears across the info and work packages: KeDJCompareActivity, ProductActivity, SendCouponActivity, HeXiaoActivity, JournalDetailActivity, GonggaoDetailActivity and probably more. The goal is for all of them to read the session from UserSession. I will switch the import and each getTicket() call site and leave everything else alone: the request shapes, the JSONObject.quote handling of the typed product code, and the callbacks.

I am not adding a delegating shim inside UserSession2, because that would keep two names around for one concept. Before I remove the old import, I still need to check that UserSession exposes a static getTicket() with the same meaning. It should also be filled at login wherever UserSession2 was filled. Otherwise requests would go out with an empty or stale ticket. A quick check is to log in, open this screen, and confirm that the store list loads and that a detail query returns data. Both outgoing JSON payloads should carry the same ticket as before.